On the mobile player screen, after the user pauses and then presses play again, the screen can stop following the service. For example, a later pause from the notification may not switch the button back to the play icon. The screen should keep reflecting the service's playback state after resuming.

In InitializeMediaPlayer, RadioPlayerActivityMobi calls musicSrv.startMusic() first. Only afterwards does it register radioUpdateReceiver for CREATED, PAUSED, BUFFERING_END and the other states, guarded by mBroadcastIsRegistered, since pausing had unregistered it. Any state broadcast the service sends while starting goes out before the receiver is listening, so the screen can miss it. That probably leaves the button and animation out of step with the service. The fix is to register first and then start the music, so nothing sent during startup is lost. I considered keeping the order and querying the service's state afterward, but that adds a second path for the same information; reordering is simpler.

The driver player, RadioPlayerActivityDriver, has the same InitializeMediaPlayer sequence and needs the same reorder. The existing comment should say that we listen again before playing on. A test should pause, resume, then toggle playback from the service as the notification would, and check that the play icon reappears.